PingTask leaves its HTTPS connection open when anything goes wrong mid-request. When opening, reading or parsing throws, disconnect is skipped, so the socket and response stream stay held. The connection should be released on every outcome, success or failure, so repeated pings don't pile up open connections.

Right now run() declares the HttpsURLConnection inside the try block and calls connection.disconnect() only at the end of the happy path, after the response-code branch. If setRequestMethod, getResponseCode, or reading the response throws, control jumps to the catch, which just prints the stack trace, and disconnect never runs. The "GET request not worked" branch does reach disconnect, but any exception does not. To fix this I lift the variable out of the try, initialise it to null, and move the disconnect into a finally block. The null check matters because building the URL or openConnection itself can fail before anything is assigned.

Disconnecting should also tear down the stream the reader is reading from, so I don't need separate close handling for the reader here, though a try-with-resources on the reader would probably be tidier later. A test should check that disconnect runs even when reading throws, and that a failure before the connection opens gives no NullPointerException.